The data screen's code is hard to follow because several names say the wrong thing. In the page-3 setup, a parameter called sessionId actually holds a whole session label that the number is parsed out of, so the parsed number ends up named sessionId2. Another parameter called date actually holds the counter label. In the chart code, the running maximum that sets the top of the Y axis is named dummy. I want these renamed so each name says what it holds, and I want the behaviour left exactly as it is. That way the next person to touch this code isn't misled.

Right now initializePage3 takes a string it calls sessionId. It splits that string on spaces, logs the third word, and parses it into an int called sessionId2, which is then passed to getSessionSheetsBySessionId. Its third parameter is named date, but it gets split and its first word has its last character dropped to get the counter number. The comments already say this is the "N." counter label. So I'll rename the first parameter to sessionLabel and the second to counterLabel. That frees the name sessionId for the parsed int, and sessionId2 goes away. The fragile indexing of tmpSessionId[2], which the existing comment says relies on the caller catching failures, stays untouched. This is purely a rename.

In the chart method, dummy starts at 0.f and grows whenever nb is larger. The comment already says it ends up as the largest value, or stays 0 when every value is at or below zero. It is then passed to setYAxisMax. I'll rename it to maxValue and update the comment that refers to it. I'm not tempted to replace the loop with something like Collections.max over nbLikeOrView. That would throw on an empty list and would give a negative maximum when every value is negative. Both are changes from the current 0 floor.

Parameter names are local to the method, so callers of initializePage3 don't need to change. I should still look at the call sites to confirm the arguments really are the session label and the counter label, as the new names claim. I also need to check that no other code inside initializePage3 still refers to the old names date or sessionId2, because the compiler would catch those only once I make the edit. No test should see any difference. If there is a test, it should pin down that the same session sheets are fetched, the same title is built, and the same Y-axis maximum is set for the same inputs, including the all-non-positive case where the maximum stays 0.